The connection-state combiner in the VPN UI does not build: it calls throwOnFailure through a helper class that is not part of the project's Kotlin libraries, and it implements Function3 as a raw type. It should compile against the standard Kotlin runtime so the combined state reaches the screen.

Right now ConnectionStateCombiner's invokeSuspend calls ComposeHelpersKt.throwOnFailure on the resumed result. It then reads the state and the config field, which actually holds the traffic snapshot, and pairs them. Every other Kotlin type the class touches already comes from the standard Kotlin runtime: Pair, Unit, Continuation, CoroutineSingletons and SuspendLambda. So the obvious fix is kotlin.ResultKt.throwOnFailure. I could write a local ComposeHelpersKt shim instead, but that would only duplicate the standard library. I also give Function3 explicit Object type arguments instead of leaving it raw, matching how the sibling lambdas declare Function2.

The behaviour has to stay as it is. A failed result must still throw before any field is read. The pair order is also fixed, connection state first and snapshot second, because StateUpdateLambda casts getFirst and getSecond that way. StateUpdateLambda and ImportOnly need the same import cleanup, and StateUpdateLambda probably also has to act as a FlowCollector so the combined flow can collect into it. A test should check that the combiner emits Pair(state, snapshot) in that order and that a failure result is rethrown.